In the DaYun paipan binder, the local variable holding each built DaYunAdapter.DaYunItem is named `del`, which reads like "delete" and tells a reader nothing. It should get a descriptive name so the loop that fills the 大运 list is easy to follow. Behavior must stay the same.

The loop walks `item.colorBaZiPan?.daYun`. For each entry it builds a `DaYunAdapter.DaYunItem` from the year and from the value and color of `tgdz` positions 0 and 1 via `getListItemExt`, then adds that item to `daYunList`. The temporary is called `del`, which suggests a deletion rather than the item being built. I'm renaming it to `daYunItem` to match the type it holds and the list it goes into. I'm keeping the temporary rather than inlining the constructor into `add`, because the multi-line argument list reads better with a named value.

This is a pure rename inside one lambda scope. The variable is used only in the `add` call right below it, so that is the only other place to update. Nothing outside the loop refers to it. The null-safe calls, arguments and list order stay exactly as they are. No new test is needed beyond the binder still compiling and rendering the same list. The `u_id` to `userId` rename in `GodViewModel.inviteGod` is part of the same naming cleanup.